Stored tracking events are not reliably reported. Events saved by an earlier run sit in the database until something new happens. An event stored while a send is in progress can be skipped. When no "track_key" is configured, the send step fails instead of signing with the default key that addRetention already uses. The "stime" value attached to each event has the server offset applied in the wrong direction. A failed database insert is retried in a tight loop. Error responses are never closed. I want every stored event delivered promptly and with correct data.

The send thread in run() sits in a bare mSendVectorLock.wait() at the top of each pass. It is woken by notify from two places: the insert loop after a row is stored, and the request callbacks once a send finishes. A notify delivered while the thread is busy querying or sending reaches no waiter and is lost. The row it announced then waits for some later event. Rows left in the database by a previous run get no notify at all, so after a restart nothing goes out until a new event is recorded. A spurious wakeup would also trigger a pass for no reason.

I plan to guard the wait with a flag, mSendPending, that is only read or written under mSendVectorLock. Every notifier sets it before notifying. The loop waits only while it is false and clears it before it queries. It starts out true, so the first pass sends whatever is already stored. I prefer this to a timed wait, which would add latency and poll for nothing. notifyAll would not help either, because there is only one waiter and the missed signal is the actual problem. Several notifies that arrive during one pass collapse into one extra pass. That is fine, because each pass calls queryAllData() and takes everything in the table. All three notify sites need the flag: the insert loop, the failure callback, and the response callback.

In the insert loop, when insertData fails, the bean probably stays at the head of insertBean and the loop tries it again at once, which spins the thread. I will sleep for one second before the retry. I still need to check that this sleep sits inside a block that handles InterruptedException.

Three smaller fixes belong to the same send path. First, the stime computation subtracts timeOffset from ctime. The intended server-side time is ctime plus the offset, so I will fix both the arithmetic and the comment's example, which becomes 120 plus 10 giving 130. Second, when isTimeOffset is false, the bean content is cleared but the "data" entry in params probably still holds what was put there earlier. That entry is both sent and signed, so I will clear it as well. Third, signing currently calls get("track_key").toString() without any check. When the key is missing, this probably throws and the send never happens. I will pull the literal default out of addRetention into DEFAULT_TRACK_KEY and use it in both places, so they cannot drift apart. In the response callback, string() closes a successful body, but other responses are never closed. An explicit response.close() after handling covers those. I need to make sure close() is harmless after string() has already run.

One edge case: isSending and the mSendVector.clear() in the response callback keep their current order. I only add the flag assignment next to the existing notify, so how a pass ends stays as it was.

Tests should pin down several things. Rows already in the database at startup are sent with no new event. An event added while a request is in flight is sent in the following pass. A record with ctime=120 and offset 10 carries ";stime=130". With no "track_key" in the config, the request is still made and is signed with the default key. A non-timeOffset send carries an empty "data" parameter. Non-successful responses are closed.